The menu screen code carries several misspellings that make it harder to read and search. There is a field comment that says "Difficult Spinner", a local variable named "dispalyHeight" in two places, and a private helper named "setDifficlutyMenu" that is also named in a Javadoc comment. The same helper misspelling appears on the game-result screen, and a few game-logic names are unclear or misspelled. These should be corrected so the names read properly and match what they hold. The app's behaviour must not change, and every call site and comment reference must stay consistent.

In MenuActivity, the display height is read into a local called dispalyHeight in two places. Both sit in blocks that fetch the default Display and pass the width and height to mMenuView.init. A private method setDifficlutyMenu fills in the difficulty spinner. It is called at the end of setup and again after the buttons are re-wired in the later block. The Javadoc on onItemSelected points readers to "the order used in setDifficlutyMenu", so that reference also has to match the new name. The field comment calls the spinner "Difficult" where it means "Difficulty".

These are all plain spelling fixes. The variables are locals and the method is private, so renaming them changes no behaviour and no outside API. The only thing that matters is catching every use. In this file that means both declarations of the height local with their init calls, the method declaration, its two call sites and the Javadoc mention. It is tempting to pull the repeated display-measuring block into a shared helper as well, but that would be a structural change with its own risk. It should wait for a separate pass.

GameResult has its own private setDifficlutyMenu and one call to it. I rename that too so the two screens use the same name, even though they are separate private methods. While I'm in the logic classes I also fix two names. In GameRules, PNOffest becomes pieceOffset. In GameState, randomPlayer becomes firstPieceID, because it holds mCurrentPlayer times PIECE_COUNT_PER_USER, not anything random. I also correct "menthod" in a comment there. All of these are local or private, so each rename only has to reach its own uses.

No new behaviour needs a test. The real check is that the project still compiles, which proves no call site was missed. After that, a quick run confirms the difficulty spinner still fills in on the menu and result screens and that the AI move choice works as before.